The parcelable classes in this package, zzatu among them, depend on helper types with unclear names: zzbej as the base class, zzbq for null checks and zzbem for writing parcels. That makes the code hard to read and review. These classes should use the descriptively named precondition, base-class and parcel-writer helpers instead. Behaviour and the parcel format must stay exactly the same.

Right now zzatu extends zzbej. Its constructor stores the account type through zzbq.checkNotNull and keeps the index as given. writeToParcel opens a header with zzbem.zze and writes three fields with zzbem.zzc and zzbem.zza: field 1 is zzdzm as an int, field 2 is accountType as a string with the null flag false, field 3 is zzebv as an int. It then closes the header with zzbem.zzai. None of these names says what it does.

I'll switch the base to AbstractSafeParcelable, the null check to Preconditions.checkNotNull, and the writes to SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader. Field numbers, order and the false flag stay the same, because the creator (zzatv) probably reads by those numbers.

The same pass covers the sibling classes zzatw, zzaty, zzaua, AccountTypeInfo and PlayLoggerContext, so nothing still uses the old names. I still need to check that nothing else in the project imports them. A test should write a zzatu to a parcel and read it back, checking that all three field values survive. It should also check that a null account type is still rejected in the constructor.